When the mine slot resumes while its background reload thread is finishing, a content change can be lost. The old thread is still alive, so no new reload starts, yet it has already passed its last data-version check and exits without reloading. Changes arriving at that moment should always trigger a reload.

Today the resume path re-adds the content listener and starts a new MineReload only when `mMineReload.isAlive()` is false. Inside the reload loop, the thread compares `DataVersion` with `mdataversion`. If they differ, it loops again. Otherwise it sets `mActive = false` and falls out. Between that check and the real end of the thread, `isAlive()` still returns true. So a resume or data change that lands in that window sees a live thread and starts nothing, and the dying thread never reloads the new version. The check and the `mActive` update also happen outside any lock, so they can interleave with other threads.

I'll put the version check and the `mActive = false` assignment in one `synchronized (this)` block. I'll add a synchronized `isActive()` so the resume path can tell that a thread is still alive but has already committed to exiting, and start a fresh MineReload in that case. Using `terminate()` or waiting on the old thread would only make resume block. A test should pin down that a version bump right after the final check still yields a reload. Whatever writes `mdataversion` probably also needs to hold the same lock so the check stays atomic, and that still needs a look.